The device helper class is hard to read and maintain. Two public methods carry a trailing "2" in their names for no clear reason, so callers have to call getPackageInfo2 and getMacAddress2. The code also passes bare literals such as "phone", "wifi", "android_id" and raw zeros where the platform has named values for them, and its locals are called str. The methods should have plain names, getPackageInfo and getMacAddress, and the code should say what it means. Every caller must be updated to the new names, and the methods' behaviour must not change.

Right now `DeviceUtils` exposes `getPackageInfo2`, which wraps `PackageManager.getPackageInfo`, logs any `RuntimeException` or `NameNotFoundException`, and returns null. It also exposes `getMacAddress2`, which tries `getWlanMac()` first and then falls back to the `WifiManager` connection info when the wifi-state permission check passes. Other helpers work the same way. `getAndroidId` reads the secure setting by the literal "android_id". `getSimCountry` fetches the telephony service by the string "phone". `getAppUuid` opens shared preferences with a mode of 0 and stores a random UUID under "SPF_KEY_APP_UUID". Nothing here is broken. The problem is that a reader has to know what "phone", "wifi", 0 and the "2" suffix mean, and the generic `str` locals hide what each value holds.

My fix is a rename and a readability pass, with no change in behaviour. The "2" suffix has no clear purpose, so I drop it and the names match what the methods return. Each magic value gets the platform constant that has the same value: `Settings.Secure.ANDROID_ID`, `Context.TELEPHONY_SERVICE`, `Context.WIFI_SERVICE`, `PackageManager.PERMISSION_GRANTED` in place of the `== 0` permission comparison, and `Context.MODE_PRIVATE` for the preferences mode. Each constant resolves to the literal it replaces, so the runtime behaviour stays the same. I also rename the locals to `countryIso`, `mac` and `uuid`. In `getPackageInfo` I return the result directly rather than going through a temporary. I considered keeping the old names as deprecated delegates for compatibility, but this is small internal library code, and updating the callers is cleaner than leaving two names for one thing. The permission string "android.permission.ACCESS_WIFI_STATE" and the preference file and key names stay as they are. Changing the preference key in particular would orphan UUIDs that are already stored.

Before I rename, I need to check that the class has no other `getPackageInfo` or `getMacAddress` with a matching signature. If one exists, the rename would clash or silently pick the wrong method. The name `getPackageInfo` also echoes the `PackageManager` method it wraps. That is fine because the static helper takes a `Context` first, but I want the call site to stay unambiguous.

Every caller has to move to the new names. `getVersionName` in this class calls the package-info helper and needs updating. `DeviceInfo.DeviceInfoBuilder.fillDeviceInfo` calls `getMacAddress2` and must switch to `getMacAddress`. Other callers probably exist elsewhere in the project or in consumers of the library, so I'll search for both old names before finishing, since any I miss will fail to compile.

A test should confirm that the observable results are unchanged. `getAppUuid` should still return the same value across calls, and that value should be read back from the same preference file and key. `getSimCountry` should still return an empty string when no telephony manager is available. `getVersionName` should still return an empty string when package info can't be found. `getAndroidId` should read the same secure setting as before. Beyond that, a successful compile of every module that used the old names is the main check.